In the MenuCredito2 ad setup, some leftover code builds a custom AdSize (`meuAd`) from a hard-coded 150×150 `valor` that is never used, and it keeps the ad request in a temporary variable for a single call. I want this dead code and clutter gone. Ad behavior should stay exactly the same. The same cleanup is wanted across the other menu activities.

Right now, in the MenuCredito2 layout setup, an int `valor` set to 150 is used to build `meuAd`, a custom AdSize. The AdView then calls `setAdSize(AdSize.MEDIUM_RECTANGLE)`, so `meuAd` is never read. It probably comes from an experiment with custom sizes. The `AdRequest` is also stored in a final local `adRequest` that is used only once, for `loadAd`. I'll delete `valor` and `meuAd`, and build the request inline inside `loadAd`. Neither edit changes behavior. The ad size, unit id, margins and the AdListener that grants credits all stay where they are.

I'm not adopting the custom 150×150 size, because the medium rectangle is what the layout expects. The other copies of MenuCredito and MenuCredito2, and Principal, have the same unused AdSize and single-use request variables. Principal also has an unused second FrameLayout and LayoutParams. I'll clean all of them together so the files stay consistent. There's no logic to test. A build check and a quick check that the ad still loads and the listener still fires should be enough.